The coin, favourites, messages and invitations screens are only tested on their first load. Nothing checks that a pull-down on one of these lists fetches fresh data. Nothing checks that scrolling to the bottom loads the rows past the first page. A broken refresh or broken paging on any of these lists would go unnoticed.

The tests should drive these lists the way a user does, with drag gestures rather than direct calls. They should confirm that a pull-down shows newly created data, and that reaching the end of a list brings in the remaining rows.

Today the favourites test deletes entries and then asks the API which favourite ids remain, expecting 201 and 101. It never looks at what the list on screen shows afterwards. The system-message, coin-record and invitation tests each read a few rows and some texts from the first load, and stop there. None of them creates more data than fits on one page. None of them exercises the refresh layout wrapping each RecyclerView, so both pull-to-refresh and load-more are untested on these four screens.

The other test files are moving away from calling SmartRefreshLayout.autoLoadMore() and toward AppDriver.drag with a large negative distance. I want the same approach here. A real drag goes through the layout's own gesture handling, so it tests what a user actually triggers rather than a shortcut into the library. I will add two small helpers.

The first is a pull-down helper. It drags down 3000 to make sure the list sits at its top, then drags 600 more from there so the gesture starts at the top and counts as a refresh.

The second is a paging helper. It first uses the existing row helper with index 10 to confirm the first page has loaded. It then drags up 3000 to scroll to the end, and waits with idleUntil until the adapter's itemCount equals the expected total. The waits matter because both the reload and the next page arrive asynchronously.

To get past a page I need more data quickly. Each user who enters a phone's invitation code produces a system message, a coin record and an invitation for the inviter. So a helper will fetch the code from index/index/getShareInfo and call index/user/useInvCode from n fresh users. I will give each test its own number range (4311, 4511 and 4811) so the new users do not collide with other tests' users.

The totals follow from what each screen already shows. Eleven invitations bring messages to 14 and coin records to 13. Nine invitations bring the invitation list to 11. For the coin screen, the paging check has to run before the tap on tv_miney_qzq, because that tap finishes the activity.

Favourites need more care, because the list belongs to a category tab. After the deletion, I first wait until the FavoriteAdapter's data names are just 长河落日, which confirms the screen itself reflects the delete. Then I toggle every other video into favourites through the API and pull down. The current tab should reload its own category and show 夏日笑声, 深海营救 and 长河落日, not every favourite. Clicking the first child of ctbFavoriteFind switches to 全部, which should show 10 rows and then 11 after scrolling. For this I need to import FavoriteAdapter so I can read its data.

Together the tests should pin down three things: a pull-down really re-requests and shows server-side changes, the first page reaches a tenth row, and load-more appends exactly the remainder without duplicates. Because I wait on an exact count, duplicate rows from an over-eager reload would show up as a failure.